DetailsWidget and the other feed, chat and login widgets each register with PreferenceManager as an activity-result listener. That hook is the wrong channel for widget results. Results should reach these widgets through the activity instead, so the preference-system dependency should go away.

Today DetailsWidget implements PreferenceManager.OnActivityResultListener and overrides onActivityResult(int, int, Intent). In that method it returns false when data is null and otherwise handles the request. UserFeedsWidget, WriteFeedsWidget, LoginWidget and ChatWidget follow the same pattern. With the new YFBaseActivity and CameraActivity holding the widgets and handling results in the activity's own onActivityResult, the listener interface is probably redundant. Keeping it ties widgets to the preference framework for no reason.

I will drop the interface and the @Override in every widget. I will also rename the method to onActivityResult_2 rather than delete it. That keeps each widget's existing result handling, including DetailsWidget's null-data early return, where the activity layer can still reach it. The name is unclear, so anything that called onActivityResult on these widgets still needs a look and has to be updated to call onActivityResult_2. A test should check that a null Intent still returns false, and that a real result handed over by the owning activity still reaches the widget's handling.